The parameter names and doc comment on the lesson-text (keben) manager interface don't match what the implementation actually sends to the server. A caller reading the interface could pass grade, term or category where the API expects something else and silently get the wrong list. The interface should describe the real arguments.

IKebenManager currently declares get(grade, term, type, page, pageSize), get(parentId, grade, page), detail(lessionId) and mingju(categoryId). KebenManager is being reworked at the same time so that it fills API_GET_KEBEN_BYTYPE with type, grade, level, page and pageSize, fills API_GET_KEBEN_BYCID with cid, page and pageSize, and fills API_GET_MINGJU with a count. The interface is the contract callers read, so its names and class comment need to match that. The arity and int types stay the same, so this is a renaming and reordering of meaning, not of types. I am also fixing the spelling of lessionId to lessonId.

Because every argument is an int, a caller passing values in the old order still compiles but asks for the wrong list. Each call site of both get overloads and of mingju probably needs a manual check against the new order, along with the parallel rename in LearnManager to pageIndex and pageSize. A test should pin the URL each overload builds, with distinct values, so the placeholder order is fixed.